Several views and helpers, including DeferredTask2, name the read-source enum as StatisticsAPI$ReadSource. Java source does not resolve that name, so the build breaks. References should use the nested type's normal name so the code compiles, and video-tab caching should behave as before.

In DeferredTask2, after the list is turned into a News array, the code compares fragment.mReadSource with StatisticsAPI$ReadSource.VIDEO_TAB. A match calls ArticleCacheUtil.cacheNews with true; otherwise it calls it with false. The logic is fine, but the type name is wrong. ReadSource is probably a nested type of StatisticsAPI, and Java source refers to a nested type through its outer class with a dot, not a dollar sign. So I import StatisticsAPI and write StatisticsAPI.ReadSource.VIDEO_TAB.

I could import the nested ReadSource directly and drop the qualifier. I prefer the qualified form because the same rename is going into NewsFragmentHelper, ChannelPagerAdapter, ShortVideoNewsFragment and ReadStatApi, so every file reads the same way. Comparing enum constants with == stays correct. NewsFragmentHelper reads the cache with the same VIDEO_TAB check, so writes and reads still pick the same flag.

A test should confirm the code compiles. It should also check that a video-tab fragment caches and reads back with the true flag, and that any other source uses false.